The maintain-order detail screen no longer fits the reworked pay-and-share base activity. Its empty share-success callback does not match the name the base now declares. The receiver it registers for the "order.relative" broadcast should be one written for this screen. The screen needs to build and behave as before.

Right now the activity registers an OrderStatusReceiver, built with itself, for the "order.relative" action before it calls setOrder. It also overrides showShareSucceeded with an empty body. BasePayShareActivity now declares the abstract callback as onShareSucceeded. Its showShareDialog hands the share to the system chooser and then sends message 2 through payHandler, which probably ends in that callback. Because showShareSucceeded carries @Override, it no longer overrides anything and the class will not compile. I will rename the method instead of keeping both names. The screen still shows nothing after a share, so the body stays empty.

For the broadcast I will register a MaintainOrderDetailFinishReceiver, still built with this activity and still registered for "order.relative" before setOrder. The generic receiver needs a look to confirm it is no longer the right fit here. The new receiver's name suggests it probably closes this screen. In BaseFragmentActivity, registerReceiverWithFilter keeps only the latest receiver and unregisters it in onDestroy. I still need to check that BaseComponentActivity does the same, so this screen leaks nothing. A test should pin down two things: an "order.relative" broadcast reaches the new receiver while the page is open, and finishing a share leaves the page unchanged.